The formula-table classes carry numbered names such as TriangleFormulas3, ParallelogramFormulas2 and PolygonFormulas3. The numbers say nothing about which figure each class serves, and the Kite and Octagon cases in the shape factory even point at classes named for other shapes. This makes the code hard to follow. The triangle problem class, which builds the isosceles-style formulas, inherits from one of these classes and uses its inherited term table under an equally vague name. I want these classes named after the shape they back. Behaviour and rendered formulas must not change.

TriangleProblem currently extends TriangleFormulas3. It relies on an inherited field called `model`, which holds the TermTable. The constructor stores its `model` parameter in that field. Every formula builder in the class then makes a new ExpressionBuilder from it: buildAreaFormula, angleSumPlainFormula, buildAreaFromAngle, the angle builder, buildPerimeterFormula and buildSideFormula. The class has no term table of its own, so it depends on both the superclass name and the field name.

The need is naming. The shape factory dispatches each shape type to a table-building class, and several of those classes are numbered variants. Triangle, SineTheorem and CosineTheorem all go through TriangleFormulas3, and Kite goes through ParallelogramFormulas2. Renaming the superclass to TriangleShape says what it is. At the same time, the generic `model` field becomes `terms`, which says that it holds the term table and avoids confusion with other uses of the word "model". Because TriangleProblem subclasses it, this file has to follow both renames. I am changing the `extends` clause and every `ExpressionBuilder(model)` construction to use `terms`.

I considered leaving a thin TriangleFormulas3 subclass or a `model` alias so callers keep compiling. That would only keep the unclear name alive and leave two ways to reach the same table, so I'll do a clean rename across the project instead. The constructor parameter can stay named `model`. With the field renamed, `this.terms = model` is unambiguous, and the public signature of TriangleProblem(TriangleProperty, TermTable) does not change.

Other places have to move with this. In the shape factory, the Triangle case should call TriangleShape.defaultFormulas(), and the other renamed shape classes need the same treatment. KiteFigure builds its solver table through TriangleShape.buildFullFormulas(true) and holds a KiteShape for its definitions. Its formulaStep calls become formatTermWithArg. TriangularPrism maps its quantities onto TriangleProperty rather than TriangleSide. I still need to search the whole project for any leftover reference to `model` on TriangleShape subclasses, including any other reads of it in this file, and for any remaining TriangleFormulas3 import. The code is Android code, so that search should also cover resources or reflection that name the class.

Since this is meant to be behaviour-neutral, a test should check that output matches. For a fixed TermTable and each choice of given (Alpha and at least one leg angle), the rendered expressions from buildAreaFormula, buildPerimeterFormula, buildSideFormula, angleSumPlainFormula and buildAreaFromAngle should be identical to the output before the rename. One more test should confirm that the factory's Triangle entry still yields the same default table. Beyond that, a full project compile is the main guard against a missed reference.